The category request listener sets each child node's download state with the bare numbers 2 and 3, and its comment repeats those numbers. Readers cannot tell what the values mean without looking elsewhere, and they can drift from the rest of the app. The state should be expressed with the project's named download-state values instead.

Right now, for each child node, the listener builds the expected file path from the MD5 of cNode.img under the ".image_sc" sandbox dir. It then sets cNode.downloadState to 2 if that file exists and to 3 if it doesn't. The comment names the file BodySegmentActivity downloads the material image to, and otherwise just restates "2" and "3". The meaning lives only in whatever reads downloadState, probably BodySegmentActivity or an adapter, so these literals are easy to misread and easy to desync.

I'll import DownloadState from the bean package and assign STATE_HAS_FILE and STATE_NEED_DOWNLOAD. I need to confirm that those constants really equal 2 and 3, so behavior stays identical. I'll also check that they are Ints compatible with the downloadState field, not a different type. I'm not introducing an enum or changing the field type, because that would ripple into every consumer. The comment gets updated to name the constants. No logic changes, so a test would only need to confirm that an existing file yields STATE_HAS_FILE and a missing one yields STATE_NEED_DOWNLOAD.